There are two bugs on the auto-bid screen. The gateway post form sometimes gets the wrong target address, so the page that opens posts to the wrong place. Also, after the screen comes back, the period and rate choices from the earlier plan stay set and get resubmitted. Both should be fixed.

When the auto-bid screen builds the intent for ThirdPartyWebView, it passes obj.optString("interfaceAddress") as "url". The postData form, though, is built from jsonObject.optString("interfaceAddress"), which is a different object. So the form's action can point somewhere other than the gateway the response named, or be empty. The fix is to build the form from obj, the same source as "url". The borrow-management screen has the same mistake, using data where it should use jo, and needs the same correction.

The reset branch also has a problem. It clears repayType to 0 and resets both adapters, but periodType, aprStatus and periodBegin keep their old values. After a pause and resume, choosing only a repay type can therefore send the old plan's period and rate again. I'll reset periodType and aprStatus to 0, and set periodBegin to -1 as the "not chosen" value.

Tests should check two things. First, postData's action points at the gateway address. Second, after resume, a resubmission stores periodType and aprStatus as 0.